Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, such as GroupInfoDaoOp or AliAccountDaoOp. The casts are redundant and add noise at each call site. A wrong cast also fails only at runtime. Lookups should return the requested type directly, so callers need no cast.

Right now getCacheObj probably returns Object, or some common base type. Because of that, each call site adds a cast. That holds in CreateGroupCombinedFragment, GroupDataManager, GroupListMainPage and the others, for both the single-argument form and the form that takes currentUserId. Where the result is used inline, as in GroupInfoQueryTask, GroupMembersFetchTask and FundManagerRpcTaskCenter, the cast even needs an extra pair of parentheses. The class literal already carries the type, so I will make both overloads generic: take a Class<T> and return T. I will also check how the cache stores its instances, so the cast happens once in one place, either through Class.cast or a single unchecked cast.

Each call site then drops its cast. It does not have to drop it straight away, since a redundant cast still compiles. That means other callers I have not touched keep working, and I can clean them up in the same sweep. Behaviour stays the same, including the null check in GroupMasterCheck. A test should confirm that both overloads return an instance of the requested class, and that the per-user variant still returns the object tied to the given user id.